Order views still call string and visibility helpers in the old free-function style, passing the context or the view as the first argument. The call sites should use receiver-style calls on the context or the view instead, so that usage is consistent and easier to read across the order module.

In ControlOrderStatusView's TO_FINISH branch, the delivering status text is set through getStringKt(context, R.string.order_delivering). The same free-function pattern shows up in sibling views, such as the expand text in GrabOrderInfoOverlayView. OrderBottomButtonView and GrabOrderButtonOverlayView also wrap visibility in `?.let { setVisible(it, ...) }`. Since the same TO_FINISH branch already calls setVisible(true) directly on a ConstraintLayout, there is probably a receiver-style setVisible available. Probably getStringKt is, or is becoming, an extension on Context. I still need to check its declaration and whether the two-argument form stays around for other callers.

The fix is the mechanical switch to context.getStringKt(...). That keeps the same context and resource, so the text should not change. For nullable views in the other files, `?.setVisible(...)` keeps the null-skip behaviour of the old let block. A check should confirm that the TO_FINISH state still shows the same delivering text and the same icons.